The view setup in the activity detail screen and the related activity list and search-result screens is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or ViewPager. Since findViewById is generic in current Android SDK and support libraries, these casts are redundant. They add noise and produce lint warnings. I want the view lookups in these screens cleaned up to rely on type inference, while behaviour stays exactly the same. That makes the code easier to read and keeps it consistent across the activity screens.

In the detail screen's setup, each field is assigned by calling findViewById and casting the result to the field's declared type: ViewPager, LinearLayout, TextView, ImageView and WebView. The same pattern appears in the list screen and the search-result screen, for the to-top ImageButton and the PullToRefreshListView. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing and are flagged as redundant. That generic signature is probably already in place, because the casts can only be dropped if it is. I'd confirm the compile SDK before relying on it.

I prefer dropping the casts over alternatives the code might suggest, such as view binding or a helper lookup method on BaseActivity. Those would change structure across many screens, while this cleanup is purely mechanical. Inference works where the result is assigned to a typed field or variable. Every site here assigns directly to a field, so each one keeps its type. A lookup whose result is used inline, like chaining a method call on the return value, would still need the type spelled out. None of these sites do that. Listeners, layout params on viewPager and the loadActivity call stay untouched.

The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Compilation is the real check. A quick launch of each of the three screens should show the views bind and the click handlers work as before. No new test logic is needed.